A course page loaded in the in-app web screen can ask the app for the user's info by calling requestParam with 2. That answer is not pinned by any test today, so a regression could go unnoticed. The page needs recvParam called back with the logged-in user's phone number and cvip status, echoing the 2.

The web screen exposes a jsInterface whose requestParam takes a numeric code, and the page expects the answer through a javascript:recvParam(...) call on the webView. For code 2 the answer should carry the login user's fields as an escaped JSON string, then ",2" as the last argument, so the page can tell which request it belongs to. Nothing in this test class checks that path. The bridge probably posts its answer to the main thread, and if the payload format or the escaping changes, the page would stop getting the user's data without any failure showing up in the suite.

I'll add a test that logs in a non-vip stub account and opens AppWebActivity on a course list page served by the stub config server. It calls requestParam(2), idles the main looper, and reads the last loaded URL. The test should pin the recvParam prefix, "cvipStatus":0 for the non-vip account, phoneNum equal to the user's userName with the escaped quotes, and the trailing ",2)". It should not compare the whole string, so adding fields later won't break it.